FilterResetAction still implements Kotlin's Function0 and holds Compose MutableState fields. The surrounding screen code now passes q0.u0_2 states and expects lg.a_2 callbacks invoked through d(). ScreenContentLambda, for example, keeps searchState, filterState and sortState as q0.u0_2. So this action no longer fits where it is built and invoked. It should work with those same state and callback types. Every variant must keep resetting or publishing exactly the values it does today, so filter and search behaviour does not change.

Today FilterResetAction implements kotlin.jvm.functions.Function0 and stores pageState and searchState as androidx MutableState. Its invoke() switches on switching_field. Values 0, 1, 9, 10 and 11 write fixed values to both states, 2 to 8 publish a FilterType, and anything else behaves like 11. It ends by returning kotlin.Unit.INSTANCE. Neighbouring actions such as StateAction and StopPlaybackAction are being moved onto lg.a_2 with a d() entry point, q0.u0_2 state holders and vf.b0_2.a as the unit value. ScreenContentLambda now holds its filter-related states as q0.u0_2. This class has to follow, or it cannot take those states or be passed as the callback those call sites expect.

I am retyping the class rather than wrapping or adapting it at each call site. An adapter would keep two callback shapes alive for one small switch. The constructor's parameter order stays searchState, then pageState, because callers depend on it. The branch logic stays as it is. Case 9 currently writes kotlin.collections.EmptySet.INSTANCE, and I switch it to wf.y_2.p, which is probably the empty-set value the rest of the code uses. I still need to check that readers of pageState treat it the same way, for example in equality checks against an empty set. The unit value returned from d() moves to vf.b0_2.a as well. Whoever calls d() probably ignores that result, but I should confirm.

I must also find every place that constructs FilterResetAction or calls invoke() on it, and make sure each one hands over q0.u0_2 instances. A test should run each switching value through d() and check that both states get the same values as before. It should cover the FilterType cases 2 to 8 and an out-of-range value that matches case 11. It should also check that case 9 stores the shared empty-set value.